The multiplayer messaging code is hard to read because its JSON objects and arrays carry one-letter names like m and e. In the punch message class, the field holding the outgoing key/value data is just called m. I want these variables named for what they hold, so that anyone tracing what goes over the socket can follow it. Nothing that is sent should change.

PunchMessage keeps a single JSONObject field, m. Both constructors create it, and the second fills in playerZ, playerZScale and cpuHealth. put() adds arbitrary keys to it. send() stamps methodName onto it, wraps it in a JSONArray and passes it to test.sendToOpponent. sendToServer() wraps it the same way without a methodName and calls test.sendToServer. The name m says nothing about this role. I'm renaming it to payload because it is the body of every message. I'm not turning it into something more structured, since the aim is readability and not a change to the wire format.

This is a pure rename, so key names, the order of put calls and the wrapping in a JSONArray all stay exactly as they are. The field is private, which means no callers outside the class need touching. In the socket listener's login block I'm giving the same treatment to the array m and object e, calling them data and login, with the loginPlayer event left as is. Other similar short names in the project probably deserve a look. A test should confirm that send() and sendToServer() still produce a one-element array whose object has the same keys and values as before.